The composables take their composer under an unclear type name, O.s_2, and call helpers on O.t_2. Other screens already use runtime.Composer, so names disagree across files. ProgressBars, the three tries-left bars, should use the same readable composer and helper names as the rest of the UI layer, with unchanged behaviour.

ProgressBars currently takes `composer: O.s_2` and starts a group with `Y(-1398862094)`. It draws three bars through UiComponents.layout. At the end it registers a restart lambda on the scope from `composer.r()`. That lambda calls ProgressBars again with `O.t_2.D(changed or 1)` and casts the lambda's composer back to `O.s_2`. UiComponents, ComposeUtils and ChallengeComposables are all moving to runtime.ComposerImpl and runtime.RuntimeHelpers. So this file has to follow: its call into `UiComponents.layout` will only type-check once both sides name the same composer type.

This is only a rename. The group key, the `changed or 1` flag and the order of the restart arguments all stay as they are. The cast inside the restart lambda has to move to ComposerImpl too, or the restart call would not type-check. I keep the parameter as the concrete ComposerImpl rather than the interface runtime.Composer, because the code calls members like `Y` and `r` directly. A test should check that ProgressBars still recomposes, lighting the first `value` bars after `value` changes.